Several local names across the app are unclear or break convention. In the avatar upload, the compressed image path is named after the method that produced it. Elsewhere there are a bare `o` parameter and a capitalized local. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `uploadAvatar`, the result of `ImageUtils.compressToCache(imgPath, 800, -1, 2048)` goes into a local called `compressToCache`. That local is then used twice: to build the `File` and to look up the MIME type through `ImageUtils.getImageMimeType`. Because the variable shares its name with the method, a reader has to check whether it is a call or a value. I'll rename it `compressedPath`, which says it is the path of the compressed copy.

This is a rename only. The compression arguments, the multipart field name "file", and the call to `uploadHeadImg` with `UploadAvatarCallback` all stay as they are. I'm doing the same cleanup in the banner loader, where `o` becomes `path`, and in the sign interceptor, where `RequestBodyStr` becomes `bodyText`. Neither of those changes behavior. No new test is needed. The build just has to compile, and the existing upload flow should still send the compressed file.